Many view models and managers each get a per-device state flow from a different helper: deviceStateFlow, observeDevice, deviceFlowFor or deviceFlow. It is unclear whether these behave the same, and every new screen picks one at random. Callers should share one single way of observing a device by id. That keeps behaviour consistent and lets the old helpers be retired.

In this settings view model the constructor takes the device id from the fragment args and stores it in settingName. It then builds its Flow<DeviceStateListener> with CoroutineUtils.deviceStateFlow and assigns it to deviceFlow before launching the init coroutine. Other callers do the same job through observeDevice, deviceFlowFor and deviceFlow. These include the provisioning, firmware update, device name and registration code. I want all of them to use one extension on DeviceManager, deviceById, which lives beside DeviceManager in app.device.manager. Keeping the old names as aliases would still leave four ways to spell one thing.

Here I swap the call and the import. CoroutineUtils drops out of this file's imports because nothing else in it uses the class. Some other files still use other CoroutineUtils helpers, such as deviceNameFlow, so they keep that import. I still need to check that the old helpers all emitted the same thing, such as whether they drop duplicates or what they do when the device goes missing. Tests should pin down that deviceById emits the listener for the matching id and follows its changes.